The calendar screen's fragment compares and assigns raw string literals for its view mode, location picker level, saved-location preference key and date pattern. These literals are repeated in many places, so a single typo would silently break the picker's branching or back navigation. Several names are also misspelled: "county" is used where "country" is meant, and "save" where "saved" is meant. The code should read clearly and keep these values in one place. Behaviour must not change, and a user's previously saved location and the displayed date format must stay exactly as they are.

Right now CalendarFragment drives its state with bare strings. viewCalendarType is either "type_calendar_times" or "type_calendar_locations". selectableLocationType steps through "type_location_country", "type_location_city" and "type_location_district". The shared preference is read and written under "pref_selected_location_id" in four places, and the date is formatted with "d MMMM yyyy EEEE". The item click listener, the onBackPressed branching and handleOnBackPressed all compare against the same literals. A misspelt copy would compile without complaint, and a `when` on selectableLocationType would simply match no branch, leaving the picker stuck with no error.

I want named constants in the util package for these values: TYPE_CALENDAR_TIMES, TYPE_CALENDAR_LOCATIONS, the three TYPE_LOCATION_* levels, PREF_SELECTED_LOCATION_ID and DATE_FORMAT_CALENDAR. The fragment already imports SharedPrefsUtility from util, so that package is the natural home. I considered turning the picker levels into an enum or sealed type, which the `when` blocks would benefit from. That would ripple further than I want for a cleanup pass, though. Keeping the values as strings lets the fields keep their String type and every comparison keep its shape.

The constant values must match the old literals character for character. This matters most for PREF_SELECTED_LOCATION_ID. It is persisted, so if the key changes, every existing user would read 0 and land back in the location picker with no selected location. DATE_FORMAT_CALENDAR must likewise remain "d MMMM yyyy EEEE" so the shown date does not change. The view-type strings are probably not persisted, but I'll keep them identical anyway so nothing depends on their changing.

While in the file I'll fix the misspellings. parentLocationCounty becomes parentLocationCountry, which touches the city branch, including the country-id-1 district check and the parent assignment, and the district case in onBackPressed. The view model's fetchCounties becomes fetchCountries, so both call sites in the fragment and the declaration in CalendarViewModel have to change together. The injected field saveLocationAdapter becomes savedLocationAdapter. Because it is an @Inject lateinit field, CalendarFragment_MembersInjector assigns it by name, and that injector has to follow the rename or the assignment breaks. The injector's provider, the create parameters and the injectSaveLocationAdapter method should be renamed to match. In the view model I also want to drop the `location.id as Int` casts in the two save paths and in getTimesOfToday. The id already seems to be used as a plain Int, for example when it is passed to setIntegerPreference, so the casts look redundant. I'll confirm Location.id's declared type before removing them.

None of this should change behaviour. The `!!` on parentLocationCountry in the city and district paths still throws if no country was recorded, exactly as before. The repeated observer registration in initLocationSelection is also left as it is; it is outside the scope of this work.

Tests should confirm that a location id saved through the picker or the saved-locations popup is read back on the next start under the same preference key. Back navigation should step from district to cities to countries and then to the saved location's times. With a saved location, system back at the country level should return to today's times. With no saved location, it should fall through to the activity. The formatted date for a known day of year should match the old pattern's output. The fragment should still receive its saved-location adapter through injection after the rename.